When the nightly settlement meets a ad ticket whose advertiser is unknown, it sends a DingTalk warning, but the income settlement does not recover. Tickets that come after the bad one on the same day are left unsettled. One bad ticket should be reported and skipped, and every other ticket should still get its income: consume less the broker's share for the advertiser's account type.

In AdTicketIncomeJob, the per-ticket income calculation looks up the AdTicket and then its AdvertiserDto with no null checks. A missing ticket fails at adTicket.getStandaloneCost(). A missing advertiser fails at advertiserDto.getAccountType() while the "adshop_" parameter name is being built. Either exception probably escapes the loop over the day's records, so every ticket after the bad one never gets an ad_ticket_income row. I want the guard at the point of the lookup. If the ticket or its advertiser is missing, I send a DingTalk message through warnService with the same "冻结广告主余额 ERROR" wording and return from that ticket only. This beats wrapping the whole loop in a catch: it names the failing ticket and leaves real errors visible. The standalone-cost check also needs an adTicket null check.

While I'm in this code, two nearby things look fragile. Reading clickPv from a TicketCountCommon whose click count is null would fail when unboxed, so I guard it. The totals loop also sums the row numbered 合计, which the next loop skips. The totals should skip it too, or they probably count the clicks twice. The test should have an unknown-advertiser ticket and a known one with adshop_7 set to 0.05. It should check that the warning count still goes up by exactly one, and that the known ticket settles to 950.